The hand-written data binding classes in the member module refer to variable ids and resources through com.welvenor.member.BindingVariables and com.welvenor.member.MemberResources (its Colors, Drawables, Id and ResourceStrings groups). The module is moving to the standard generated BR and R classes, so VipLabelBinding and its sibling bindings need to use those ids instead. The binding should still accept only the item variable, notify on item, and pick the same colours and backgrounds for selected and unselected labels as before.

VipLabelBinding checks the incoming variableId against com.welvenor.member.BindingVariables.item in setVariable, and it calls notifyPropertyChanged with that same id when setVipLabel runs. In executeBindings, the isSelect flag on the label chooses between two colours, theme_color and gray_7C, through MemberResources.Colors. It also chooses between two backgrounds, member_radius_2dp_theme_color_1a and memberl_radius_2dp_1a657785, through MemberResources.Drawables. The sibling bindings are moving to BR and R at the same time. If this class keeps the old holders, it stops compiling once those holders go, or it ends up matching ids from a different table than the one callers pass in.

I am adding an import of com.welvenor.member.BR and using BR.item in both places. For the resources I am writing the fully qualified com.welvenor.member.R.color and R.drawable names inline rather than importing R. That matches how this file already spells out the resource references, and it keeps the change small. The ternary on vipLabelIsSelect and the variable names stay exactly as they are, so selected still means theme colour and unselected still means gray_7C, with the matching background. Only the id source changes.

A sibling binding maps clickListener to BR.doClick, so the names in BR do not all match the old names one to one. Here only item is involved, and I need to confirm that BR actually defines item. I also need to check that R.color.gray_7C and both drawable names exist in the member module's resources. Their case matters, and memberl_ looks unusual. A test should check three things: setVariable with BR.item returns true and stores the label, any other id returns false, and both selection states give the expected colour and drawable.